The sliding-menu base activity and the screens built on it talk to the fragment system through unclear wrappers: the fragment manager field `b` and its `a()` calls, a `BaseFragment` type, `TransactionBuilder`, and an options handler `a(cQ)`. Because of this the home screen cannot be started the way the README's start command does it. Nothing reliably checks that the splash screen hands over to a home screen with its content and menu fragments in place. The activities should use the standard support-library fragment and action-bar menu APIs so the app can start and be checked end to end.

Right now the base activity keeps its menu fragment as a `BaseFragment`. On a fresh start it opens a transaction with `b.a()`, adds a new `SlidingMenuFragment` to `R.id.menu_frame` and commits. After recreation it reads the restored fragment back with `b.a(R.id.menu_frame)`, so no duplicate gets stacked. Its options handler is `a(cQ item)`. It switches on `item.b()` and toggles the menu with `g()` for `android.R.id.home`, and otherwise it calls `super.a`. None of these names say what they are. The framework will never call `a(cQ)` as `onOptionsItemSelected`, so the home button probably does nothing.

I'll use the real APIs: `android.support.v4.app.Fragment`, `getSupportFragmentManager().beginTransaction()`, `findFragmentById`, and `onOptionsItemSelected(MenuItem)` from ActionBarSherlock. I keep the same control flow. Add on a null saved state, look up on restore, and return true for the home item while passing every other item to super. I'm not rewriting the menu logic or adding a wrapper, because the goal is plain standard calls. The same `b.a(...)` pattern shows up in `HomeScreenActivity` (the content transaction and the lookup in `onResume`), `GalleryScreenActivity` and `GalleryDetailScreenActivity`, so those switch too. `FlipViewBase` should extend `Fragment` directly, and `SlidingMenuHost` becomes a real support `Fragment`. The `g()` call and the helper field `e` stay as they are.

A Robolectric test should pin the start path down. It runs `SplashScreenActivity`, idles the main looper until the next activity is started, and asserts that the next activity is `HomeScreenActivity` and that the application is `GroopicApplication`. Then it builds the home screen from that intent. It checks that `content_frame` holds a `SlidingMenuHost` and `menu_frame` holds a `SlidingMenuFragment`, and that both have views.